In the sticker image list, rows after the fourth should show the "view all" overlay and respond to taps on it. Today the adapter points both the overlay's visibility and its click listener at the wrong view, so that overlay doesn't behave as intended. The first four rows should keep loading their images normally.

The view holder registers itself as click listener on contentLayout and on container. In bind, when position is greater than 3 it makes container visible. Otherwise it loads the image through ProgressImageLoader with options from an unclear helper, h_2().l(), and then hides container again because holders are recycled. The overlay that should do this is imgEditHopper, so container is the wrong view in all three places: the click registration, the show branch and the hide branch. I'm switching all three together, since changing only one would leave the overlay either showing with no tap handling or tappable but never hidden on reuse. Keeping the explicit GONE in the else branch still matters, because a holder last bound at position 4 or later can be reused for an early row.

For the load options I'm using a plain Glide RequestOptions() in place of the unclear h_2().l() call. That matches the sticker thumb adapter, which builds its options from RequestOptions() and drops its own .l().k() calls. A test should check three things. Rows 0 to 3 load their image and keep imgEditHopper hidden, including on a recycled holder. Rows 4 and beyond show imgEditHopper without loading. A tap on imgEditHopper reaches the holder's onClick.